The quick-search click handler in SearchQuickClickListener uses opaque local names like `j` and `s` for the current list index and the typed search text. Readers have to trace each one to learn what it holds. The locals should have descriptive names that match the intent extras they fill, and behaviour must stay exactly the same.

The handler hides the keyboard and dismisses the dialog. It then reads the quick type from the item, the current list index from `activity.listSource`, and the text from the field. It builds an intent for SearchActivity with the extras "word", "type" and "listId", and starts it with request code 205. The locals `j` and `s` say nothing about what they hold. I'll rename them `listId` and `word` so they line up with the extra keys they go into. This is the same kind of cleanup as elsewhere in the codebase, such as `str2` becoming `anchor` and `obj` becoming `html`.

This is only a rename. The extra keys, their order, the value types (int and String) and request code 205 stay untouched, so SearchActivity gets exactly the same intent. No new local shadows a field, because `activity` and `text` are still referenced the same way. Nothing else needs to change. A test only needs to check that the started intent still carries the same "word", "type" and "listId" values as before.